The game list adapters and their button click listeners show and hide views by passing the raw numbers 0 and 8 to setVisibility. A reader has to know, or look up, that 0 means visible and 8 means gone. That makes the toggling between the progress layout and the action button, and the showing of badges and ratings, hard to read and easy to get wrong. Every visibility call in these classes should use the named View constants, so the intent is plain at each call site. On-screen behaviour must not change.

Right now GamesAdapter binds rows with setVisibility(8) and setVisibility(0). It does this on progressLayout and actionButton in each download state, and on ratingBar, goodsBadge and tasksBadge in the row binding. A comment even has to explain that 0 is VISIBLE and 8 is GONE. SectionedGameAdapter, SectionButtonClickListener and GameButtonClickListener use the same literals for the same pair of views. Nothing is broken at runtime, because these values match the framework constants. The problem is readability. A stray literal like 4 would quietly mean INVISIBLE, and nothing in the call would make that obvious.

The fix is mechanical. I replace each 0 with View.VISIBLE and each 8 with View.GONE. I don't change anything else. I considered pulling the paired calls into a helper that shows either the progress or the button, since the same two lines recur in every branch. I'm not doing that here. It would touch four classes at once and change structure, while the need is only naming. A helper can come later. Using the constants directly keeps the change easy to review. Each replacement maps one to one, so the meaning of every branch stays exactly as it is: the progress layout is shown when getProcess() is below 100, and otherwise the button is shown.

The click listeners already implement View.OnClickListener, so View is probably imported there. I still need to check that the import is present in each file before I rely on it. The adapters call inflate and handle convertView, so they most likely import View too, but I'll confirm that as well. The ratingBar asymmetry stays untouched: SectionedGameAdapter hides the rating during a download, and GamesAdapter does not. I'll also check whether the comment about 0 and 8 still adds anything once the constants speak for themselves.

No behaviour changes, so the tests should pin down the existing states. With no stored download, the action button is visible and the progress layout is gone. During a download below 100, the reverse holds. After a download, the button is visible again. The badges should follow is_goods and is_tasks being zero or not. A quick manual pass through download and pause in both list styles would confirm that the click listeners still swap the views.